In the AiLeQu2SDKPlugin test setup, the anonymous login, pay and logout listeners implement interface methods without marking them as overrides. If a listener interface signature changes, these callbacks could silently stop being overrides, and the test would then no longer check the real events. The annotations are wanted to make the compiler catch that.

The test builds an AiLeQu2SDKPlugin and registers anonymous OnLoginListener, OnPayListener and OnLogoutListener instances. Each callback (onSuccess, onFailed, onCancel, onLogout) records a string into game. None of them carries @Override. If an interface method is renamed or gets a different parameter list, the anonymous class would probably fail to compile only because the abstract method is no longer implemented, and only if that method stays abstract. If the interface gains a default method, or the old name stays around, the misspelled callback would just become an orphan method. The recorded strings would then never appear, and the failure would be confusing.

The fix is to annotate every listener callback with @Override. Behaviour and the recorded messages stay unchanged. I don't want to rewrite these as lambdas: OnPayListener has three methods, so it can't be one, and keeping anonymous classes matches the rest of the file. The ManagerTest listener for ThirdProxyManager.Listener gets the same treatment for consistency. No new assertions are needed, because the existing expectations on game keep pinning the callbacks.